The emulated frame buffer object passes raw OpenGL enum values to its GL calls: 3553 for the 2D texture target, 1029 for the back buffer, 10240 and 10241 for the filter parameters, 9729 for linear filtering, 6408 for RGBA, and so on. Someone reading or reviewing the code has to look up each number to know what the texture setup and the copy-back do, and a wrong number would be easy to miss. I want these calls to use the named constants that ILcdGL already provides, in line with the other GL helpers being cleaned up. Behaviour must not change at all.

The emulated FBO has no real frame buffer to render into, so after rendering it reads the back buffer and copies it into colorTexture[0] with glCopyTexSubImage2D, clears, and unbinds the texture. allocateColorTexture enables and binds the 2D target, sets wrap and filter parameters, and uploads an empty RGBA unsigned-byte buffer. bindColorTexture binds the same texture. Every one of these calls takes its enums as bare integers, and the only clues to what they mean are the short comments around them, such as the ones about the back buffer and the clear.

No feature is missing. The problem is how the code reads. ILcdGL already exposes symbolic names for most of these values, and the sibling TLinGLFrameBufferObject and TLinGLFrameGrabber are being converted the same way. The replacements map one to one: 1029 becomes GL_BACK, 3553 becomes GL_TEXTURE_2D, 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 9729 becomes GL_LINEAR, and 6408 becomes GL_RGBA. I will keep the values and argument order exactly as they are. The only goal is readability.

One detail needs care. The filter values here go through glTexParameterf as floats (9729.0F), while the non-emulated FBO uses glTexParameteri. Passing ILcdGL.GL_LINEAR, which is presumably an int, to the float overload widens it to the same float value, so the call behaves identically. I will not switch this to glTexParameteri in the same pass, because the point is that nothing changes. For the same reason the float wrap argument 33069.0F stays as it is.

I am deliberately leaving some literals alone: the 33069.0F wrap mode, the internal format 32856, the type 5121, and the clear mask 16640. Whether ILcdGL defines names for these still needs a look. I would rather not guess a constant name, and the sibling files keep the same literals. Converting only values whose names are certain keeps the change trivially reviewable. The comments about the dirty flag and the copy size that must not exceed the allocated storage stay, since they still describe the behaviour.

Testing is mostly the compiler's job. Each referenced constant must exist on ILcdGL and have the int value it replaces. A rendering check that uses the emulated FBO, by binding, drawing, unbinding, and then sampling through bindColorTexture, should give the same output as before. If a unit-level check is cheap, asserting ILcdGL.GL_TEXTURE_2D == 3553, GL_BACK == 1029, and GL_LINEAR == 9729 would catch a bad mapping.